If the map screen is recreated while the station search is open, for example after a rotation or after the process is reclaimed, returning a search result crashes the app. After recreation, a late result should simply be ignored and the map left as it is.

In BaseFragmentActivity.onActivityResult, request code 100 is handed to the stored callback. When that field is null, the method throws an IllegalArgumentException, and its message oddly reads "is not null". The callback is probably set on the activity instance that started the search. A recreated instance would then never have it, so a result arriving after recreation takes down the whole app. Losing that one result is acceptable because the map shows the same thing it did before the search. Restoring the callback across recreation would need a serializable form of it, which is far heavier than the need. I'll log the missing callback with LogUtil.e and return. Other request codes stay ignored, as they already are.

A test should build MainActivity through a controller and open the search. It then recreates the activity and delivers an OK result carrying a station. It should check that no exception occurs and that the map's overlay count is unchanged. Other tests already touch these classes and may need updating too.